The IV-splitting helpers in WorkKeyUtil multiply the IV length by a constant named `TIMES`. The name does not say what it counts, even though its comment explains it is two hex characters per byte. Readers have to find the comment to understand the 24-character prefix arithmetic. The name should state its meaning, and behaviour must not change.

Today WorkKeyUtil defines `TIMES = 2` with a comment saying it is two hex characters per byte, so a 12-byte IV is 24 characters. `getIv` and `getEncryptWord` both compute `AES_GCM_IV_LEN * TIMES`. `getIv` returns "" and logs when the input is empty or shorter than that, and otherwise returns that prefix. `getEncryptWord` uses the same length check and returns the remainder. The arithmetic is correct, but `TIMES` reads like a repeat count rather than a unit conversion. I'll rename it to `HEX_CHARS_PER_BYTE` and keep the value at 2. I'll keep it private so no callers outside this class are affected. AesCipher has a duplicate constant used the same way, and I'll give it the same name so the two stay aligned.

I'm renaming rather than inlining a literal 24, because the product keeps the byte-to-hex relationship visible next to `AES_GCM_IV_LEN`. Nothing else in this class probably uses `TIMES`, but I'll check that the build still compiles. A test should pin down unchanged behaviour. An input exactly at the prefix length should give the whole string as the IV and an empty remainder. A shorter input should give "" from both helpers.